The address book's request URL and its request queue setup still go through the old server settings helper and the old application accessor. Other backend features now read the server address, user and ticket from one shared place. The address book should follow suit so every feature sees the same settings, and the old helper can be dropped without breaking address book sync.

Today `buildUrl` in AddressBookManager asks `ServerConfig` for the user name, server address and ticket. It returns `Uri.EMPTY` if any of them is null or empty; otherwise it builds the server address plus /api/mobile/v1/addressbook/ with jsonver=2. The singleton gets its queue through `EvrizoApplication.getInstance()`. `ApiConfig` now carries the same getters and reads MobileConfig on every call. CallRecordingManager and the new TokenManager already use it, so I'm moving this file over as well. I'm keeping the method names so the logic stays the same. The accessor becomes `EvrizoApplication.instance`, which is probably a Kotlin property now, matching what TokenManager calls.

Edge cases: `ApiConfig` returns "" rather than null when a value is unset, so the `isNullOrEmpty` guard still yields `Uri.EMPTY`. `getServerAddress` strips trailing slashes, so a configured address ending in "/" no longer risks a double slash before /api. A test should pin down three things: `Uri.EMPTY` when any one of user, server or ticket is missing, the exact path with jsonver=2 otherwise, and no double slash when the address has a trailing slash. Any remaining `ServerConfig` or `getInstance()` callers still need a look.